On the travel insurance step where each traveller's details are entered, the continue button enables as soon as every field holds any text, even a TCKN or phone number that is too short. The final check before moving on also ignores the surname, so a traveller without one can slip through. The button should stay disabled until the TCKN has 11 characters and the phone number has 10. No traveller should be accepted without a surname.

Right now `updateSubmitButton` re-derives all five flags from non-emptiness alone. Its own doc comment says this overrides whatever the text watchers computed for TCKN and phone length. So typing one digit in `etTckn` or `etPhoneNumber` is enough to enable `btnContinue`. Separately, when `currentPersonIndex` reaches the last person, the check that every entry in `persons` is complete covers email, tckn, mobilPhone and name but not surname. That is probably an oversight, since `surnameFilled` is already part of the button condition.

The smallest fix is to make `updateSubmitButton` derive `tcknFilled` from a text length of exactly 11 and `phoneFilled` from a length of exactly 10. Mail, name and surname keep the plain non-empty test. I'll rewrite the doc comment to state these rules. I also add `it.surname.isNotEmpty()` to the all-persons check. Enforcing the lengths here, rather than trusting the watchers, keeps one place that decides the button state. Because the length is compared with `==`, a null text gives false, which is fine. The existing `!!` on the other flags stays as is.

The final all-persons check still tests only non-emptiness for tckn and mobilPhone. A stored record could pass with a short TCKN if it was filled in another way. Whether `persons` entries can bypass the button state still needs a look. A test should confirm the button stays disabled with a 10-digit TCKN and enables at 11. It should do the same for phone at 9 and 10 digits. It should also confirm that a last-person submit with an empty surname on an earlier person is rejected.